In the page-flip message handler of DocFragment, the value read from the message's URL field sits in a local called `token`, which misleads readers into thinking it is an auth token. Rename it so the handler reads clearly, with no change in behavior.

The flip-message handler converts the content into a `FlipMsg`, takes `msgObj.getUrl()` into a local named `token`, and compares it with `docUrl`. If the value is null or equal to `docUrl`, only `teacherPage` and `prevPage` are updated. Otherwise the value becomes the new `docUrl`, its `hashCode()` goes into `AppConfig.pollCount`, and the pager reloads. The value is a document address throughout. The name `token` hides this and sits badly next to the comments, which talk about URLs.

I am doing a pure local rename to `url`. The variable exists only inside this handler, so no other code depends on its name. The null check must still run before `equals`, and the same value must still feed `docUrl` and the `hashCode()` call. That keeps cache keying and page handling exactly as they are. Existing behavior tests for same-URL flips versus new-URL flips should pass unchanged.